Several chat history queries chain a sort call with an unclear single-letter name, `E`, that does not match the query builder methods used elsewhere. Paged history loading and the "latest message in this chat" lookup, for one-to-one and group chats, should read clearly and reliably return the newest messages first. Chat lists and conversation previews depend on this order.

The paging query already sorts by time descending through `orderDesc(timePro)`. It then calls `E(versionPro)`, and the two latest-message lookups call `E` on the `ReceiveTime` property, one for `ChatModel0Dao` and one for the group dao keyed by `Gid`. The name `E` says nothing about what it does. The related sender and gift code are moving to the readable builder names `where`, `limit`, `unique` and `list`, so `E` is probably out of step with the API the project really uses. With `limit(number)` or `limit(1)` on these queries, a wrong or missing order would return arbitrary rows: old messages as the "last" one, or pages out of sequence.

I will use `orderDesc` in all three places. It is the only sort call in the paging query that already reads clearly, and `limit(1)` for a latest-message lookup only makes sense newest-first. In the paging query this makes version a descending tie-breaker after time, so messages with equal timestamps still come out in a fixed order. The `timePro.lt(lastChatTime)` bound is still added only when `lastChatTime` is positive. Tests should check three things: pages come back newest-first, equal timestamps are ordered by version descending, and the latest-message lookup returns the row with the greatest receive time in both the single and group branches. Any other `E` calls elsewhere still need a look.